In a goods' stock history, a sale row shows the seller and the quantity change, but tapping it does nothing. Tapping a sale row should open the sale it came from, with the customer visible, so staff can trace why the stock moved.

Today the stock test builds a history for 稻种 from a purchase, a sale to 张三 and a count. It only checks that the history screen lists rows such as "销售 - " plus the phone, "-2 瓶", "盘盈" and the total "总库存: 15 瓶". Rows in goods_in_stock_rv are probably display-only, so a sale entry has no link back to its order. The history adapter needs a click handler on sale rows that starts the sale detail screen for that entry's sale. That probably means the history item has to carry the sale's id, and the other files still need a look for whether that field exists.

For the test I keep the history Activity in a variable rather than reading its texts once. That lets me click the row whose text is "销售 - " plus the phone with clickRow. Then I follow the screen it opens with SignInTest.follow and wait until the customer name 张三 appears. Purchase and count rows may or may not open anything. This test pins down only the sale row.